When searching by author on source 4, the results are wrong. The request built for that source puts the search option and the search filter in each other's places, so the server gets the filter where it expects the option and the reverse. The search then returns the wrong set or order of books, or ignores the user's choices. Both the first search and the following result pages should send the option and filter in the places the server expects, so author searches on that source respect what the user picked.

For source 4, SearchByAuthor builds the request URL with String.format from Constants.searchUrlFormat. The arguments go in this order: iPage, the encoded searchQuery, searchOption, the encoded searchAuthor, searchFilter, then mSortOrder. The format string probably expects the filter in the third slot and the option in the fifth. So the two values land in the wrong query parameters. This happens in two places: the paging branch that loads the next page, and the initial load further down.

The fix I choose is to swap searchOption and searchFilter in the argument list at both call sites and leave the format constant alone. Reordering the format string would also work, but other callers may share Constants.searchUrlFormat, and changing it could break them. Both values go through unchanged, with no encoding, so the swap does not change how either is escaped. The page, query, author and sort order keep their positions. Other sources (the branch calling with an extra page argument, and the authorPageFormat path) are untouched.

Related work elsewhere clears the home filter fields (filterExtra, filterBaseUrl, filterFullUrl) in the main screen. I should confirm that searchFilter's value stays meaningful after that. A test should format the URL for source 4 with distinct, recognisable option and filter values and assert that each appears in its intended parameter. It should do this for both page 1 and a later page, so the two code paths cannot drift apart again.